Deleting a time slot by swiping in the SMS/phone setting's time list removes the wrong slot: whichever row I swipe, the first slot in the list disappears. When a setting has several time slots, the one I delete should be the one I swiped. That should also be what gets saved, so users don't silently lose a slot they meant to keep.

In SmsTelSetTimeListActivity, the swipe-menu click handler takes its index from menuBridge.getPosition() and then removes that index from input.settingTimeList. Judging by the symptom, getPosition() is probably the index of the button within the swipe menu, not the row's index. With a single delete button on the right that is always 0, so the first slot goes every time. The comment there already says the position should index settingTimeList directly, since the adapter is always fed that list. The row index I want is probably the adapterPosition the listener receives, so I use that for the removal. The direction check on getDirection() and the setData refresh stay as they are.

For the test, I take a stored setting with one slot and add a copy with Id "2". I open the time list and wait for two rows. I click the menu button inside the second row's SwipeMenuView and wait until one row remains. Then I go back and save. The surviving stored slot must have Id "1". Under the old behaviour the first slot would be deleted, so that check pins the fix.